The design-system wrappers (ConfirmationDialog, TextButton, IconButton, Icon, ListItem, BigIcon.Content) expose optional parameters that no caller ever passes. Trim each API down to what is actually used, so the components stay small and unused knobs do not linger or get flagged.

ConfirmationDialog takes a modifier and a cancelText, defaulting to Modifier and the action_cancel string. It forwards modifier to AlertDialog and cancelText to the dismiss TextButton. No call site overrides either one, so I drop both parameters. The dismiss button then reads stringResource(R.string.action_cancel) directly, and the Modifier import goes away. Behaviour stays the same for every caller that relied on the defaults. I keep title, submitText and icon because something probably still sets them, and I will confirm that with a usage search before deleting.

The same trimming applies to the sibling wrappers. TextButton and IconButton lose enabled, IconButton also loses modifier, Icon loses tint, ListItem loses modifier, and BigIcon.Content drops its modifier and builds from a fresh Modifier. Each wrapped call falls back to the material3 default. The main risk is a caller that passes one of these by name. The build will catch that, so a clean compile across every module is the real check.